The upload progress request body is written against unclearly named base and helper types rather than the standard OkHttp and Okio HTTP client API. That makes it hard to read and maintain. It should be expressed in that standard API, consistent with the download and upload code it works alongside.

Today ProgressRequestBody extends a0_2. Its contentType() returns a t_2 built through t_2.f.b(contentType), and writeTo receives a g_2 sink, into which it writes mData in 4096-byte slices, reporting progress after each. None of those names says what it is, so every reader has to infer that these are the request body, media type and buffered sink. The download side and Uploader are moving to okhttp3, okio and retrofit2 types at the same time, so this class has to match or it won't fit them.

I'll make the class extend RequestBody, return MediaType.parse(contentType), and declare writeTo(BufferedSink) throws IOException, since sink writes can throw. I don't plan to change the slicing or progress logic. MediaType.parse may return null for a malformed string; I still need to check how t_2.f.b behaved in that case. Uploader passes this body into MultipartBody.Part.createFormData, so that call site probably needs a look too. A test should confirm that the bytes written equal mData, that the last progress report reaches the full length, and that the content type string passes through.